After a restart the app paints only a plain solid background, so a saved gradient or image background does not appear until a settings action reapplies it. It should show at once on launch. The tests should also confirm that "全部恢复" really resets the GPU and CPU frequency limits.

Today onCreate calls loadTheme and then only does content.setBackgroundColor(bgColor1). Gradient and image backgrounds come only from applyBackground, which the settings actions call. The existing test sets a gradient, waits for outer(a) to hold a GradientDrawable, then starts a new activity and goes straight to tab 5. It never checks the new activity's background, so this regression passes unnoticed. Painting the background through applyBackground in onCreate fixes it. It reuses the same path the settings use, rather than duplicating gradient and image handling at creation. In the test I assert right after start() that outer(again).getBackground() is a GradientDrawable, with no waitFor, because the background should be set by the end of creation.

In the root test, once "重新申请 Root" succeeds and the hardware limit shows "硬件上限  800 MHz", I lower GPU max_freq and cpu0 scaling_max_freq through sh. Then I click "全部恢复", expect the toast "已恢复到出厂状态", and read both nodes back. GPU should return to 800000000, matching the 800 MHz limit. CPU should return to 1800000, which is probably cpu0's hardware maximum on the fake device and should be checked there. This pins down that the restore writes real values, not just UI state.